Two fields on the timer/enemy state have names that hide what they do. The boolean used by the enemy movement code to let bats walk through any tile except solid ones is just called "flagB". The "blinking" field also looks misnamed. Readers of the movement logic cannot tell what these conditions mean. They should carry descriptive names, with no change to game behaviour or to the saved-game format.

In BomberGame's direction-picking code, each neighbour check accepts a direction when the tile is 0, or when `enemy.flagB` is set and the tile is not 4. The nearby comment says bats pass anything but solid tiles, so `flagB` really means "passes walls", and I'll call it `passesWalls`. The field `blinking` is set false in the constructor. Its real meaning probably is whether the sprite is shown, so `visible` fits better. I still need to check its remaining uses to confirm that reading before I commit to the name. I'm renaming rather than adding accessors or an enemy-type check, because the boolean is read straight from many conditions and a plain field rename keeps the code shape the same.

Every reference has to follow the rename: the constructor defaults, the serialize and deserialize methods, and all eight direction checks in BomberGame. Any other users need a project-wide search. In the write/read pair I'm only renaming the field, so the field order and types stay the same and existing saves still load. A test should round-trip a TimerState through the stream with `passesWalls` true and check it survives. It should also confirm that a bat still takes non-solid tiles while other enemies are blocked.